The GPS fix provider class is very hard to read and maintain. Its fields and helpers have meaningless names such as a_3, a_9, a_11 and b_4, and its inner listener class is just called b. It also uses bare literals like "location", "gps" and raw GPS event numbers 1, 2 and 3. I want the class readable: fields, parameters, locals and private helpers should say what they hold or do, and platform constants should be used where they exist. Behaviour must not change, and the public method and class names that other code calls must stay.

This class starts and stops GPS updates. It holds a static LocationManager, the caller's Context and callback, a listener, the last fix, a started flag, a byte-array lock, a status bitmask, a fix timestamp, and counts of visible and used satellites. None of that is readable from names like a_6, a_9, a_11, b_4 and c. The private helper b() walks gpsStatus.getSatellites() and counts satellites and those used in the fix. The inner class b is both the GpsStatus.Listener and the LocationListener. The fix class c keeps a copy of the Location, the used-satellite count and the time.

I am renaming by role. The fields become locationManager, context, listener, callback, lastFix, started, lock, status, fixTime, satellites and usedSatellites. The helper becomes countSatellites() and the inner listener becomes GpsListener, with its back-reference named owner. Parameters become event, provider, status and extras. Inside c, the fields become location, time and usedSatellites. I am leaving the public entry points alone: a(), a(d, Context), the constructor, c.a(), c.a_4() and the names of classes a, c and d. Other code probably calls these, and the same cleanup is going through the companion cell and offset classes, so their interfaces need to stay put. I am also not renaming the boolean field b or the static float a_4 in this pass, because their purpose is unclear from this file.

I am replacing the literals with the platform constants that mean the same thing. "location" becomes Context.LOCATION_SERVICE and "gps" becomes LocationManager.GPS_PROVIDER. The switch cases 3, 1 and 2 become GpsStatus.GPS_EVENT_FIRST_FIX, GPS_EVENT_STARTED and GPS_EVENT_STOPPED. These are the same values, so each branch applies exactly the bits it applied before.

A few changes are simplifications rather than renames, and I want each to keep behaviour. The methods copied the lock array into a local before synchronizing. The field is assigned once in the constructor and never reassigned, so synchronizing on the field directly is the same monitor. The flag variables in a(d, Context) and c.a_4() only carry a boolean to the return, so I can return true, return started, or return the whole condition directly. The local listener copy in the start method goes away. The later null check probably reads the field instead, which holds the same object. In the constructor of GpsListener, owner is still a.this. The stray semicolons in the provider callbacks go too.

Some edge cases need care. In a(d, Context) the parameter named context shadows the new field, so the assignments must use this.context and this.callback. The getSystemService call uses the parameter, which is the same object. Inside c, the constructor parameters location, time and usedSatellites now share names with fields, so every assignment there needs this. Otherwise the constructor would write to its own parameters and leave the fields at their defaults. In clone(), fix.location must still get a fresh Location so the copy does not share state with the original.

Because this is meant to be a pure rename, tests should pin down behaviour. The start method returns true when already started and false for a null context or callback. Stop removes both listeners and clears started. Status bits are OR'd correctly for each GPS event, and a fix sets bit 2. Provider disabled zeroes the counts and status, and provider enabled sets status to 4, both only for the gps provider. Coordinates equal to the placeholder values, near zero or out of range are dropped. c.a_4() returns false once a fix is older than 30000 ms or used one or two satellites. A clone does not share its Location with the original.